When more than one IronSource banner worker exists, the shared demand-only banner is handled by the wrong worker. A new preload destroys the previous banner under its own instance id, not the id of the worker that created it. The old layout keeps its listener. Readiness can stay true from an earlier load. Destroying a worker tears down the banner based on which worker was initialized last, not which one loaded it. The banner should always be destroyed by, and under the id of, the worker that loaded it, and readiness should reflect only the current load.

Today the companion object holds one weakly referenced banner layout that all workers share. Ownership is inferred from `workerIdCounter`: each init bumps it, and `destroy` tears down the layout only when `workerIdCounter == workerId`, meaning the most recently initialized worker. That is not the same as the worker that loaded the layout. If worker A preloads and worker B is then initialized, destroying A leaves A's banner alive. Destroying B removes A's banner, passing B's `instanceId`. In `preload`, the previous layout is destroyed with `this.instanceId` too. When that layout came from a worker with a different instance id, the wrong id goes to IronSource, and the stale layout keeps its banner listener, so its callbacks can still reach the old worker. On top of that, `loaded` is set true on load success and never cleared, so readiness after a failed reload depends only on the layout reference.

I want ownership recorded when the layout is created, not inferred from init order. In `preload`, right where `bannerLayoutRef` is set, I'll store the loading worker's `workerId` and `instanceId` in two new companion fields, `bannerWorkerId` and `bannerInstanceId`. The teardown at the start of `preload` then removes the old layout's listener and destroys it with `bannerInstanceId`. After that it clears the reference and resets `loaded` to false, so readiness only comes back through the new load's success callback. `destroy` will compare `bannerWorkerId` with `workerId`. Inside that branch `this.instanceId` matches the stored owner id, so that call can stay as it is. Keeping the counter for unique ids and adding owner fields is simpler than reworking the counter's meaning. Giving each worker its own layout would conflict with IronSource allowing only one demand-only banner per instance id.

There is a smaller fix in `init`. The app_key chain uses `let`, which returns the block's result. If that result is null, whatever handles a missing key further down the chain probably runs even though a key was found. Switching to `also` makes the chain yield the key itself, so that fallback fires only when `app_key` is truly absent. I still need to check what follows the chain to confirm this.

Tests should use two workers with different instance ids. When A preloads and then B preloads, IronSource should be asked to destroy with A's id, and A's listener should be removed. Destroying A after B has loaded must leave the layout alone, and destroying B must tear it down. After a preload and before any load callback, the worker must not report prepared. Initializing a second worker without preloading must not change who owns the layout.